Logging in the SEPA submit flow, and in many other consumers, goes through an unclear `timber.log.a.a_6` accessor with single-letter methods, so the log level of each message is hard to tell. These calls should use Timber's standard named API at the matching level, so the logs are readable and consistent with the rest of the codebase.

`SepaSubmitStateConsumer` writes three log messages through `timber.log.a.a_6`. It calls `d` for "Error: Missing Sepa information" when the component state, IBAN or owner name is null or empty. It calls `a` for "Linking Sepa" when both flags `b` and `c` on the component state are true. It calls `d` again for "Error: Invalid Sepa account number". The single-letter names hide the level. Elsewhere the same "Linking ..." message for iDEAL moves from `Timber.a` to `Timber.i`, so I read `a` as info and `d` as debug. I keep each message text and level as it is, and change only the call target: `timber.log.Timber.d` for the two errors and `timber.log.Timber.i` for linking.

I keep the fully qualified form instead of adding an import, so nothing else in the file changes. None of these calls passes a throwable. Other call sites do, with the message first. Those have to be reordered to Timber's throwable-first signature, for example `c(msg, t)` becomes `e(t, msg)`. The branching logic stays the same, including empty strings counting as missing. A test could plant a Timber tree to check that a missing field logs at debug, a valid state logs "Linking Sepa" at info, and an invalid IBAN logs at debug.